The helper classes that work on the image gallery adapter name their reference `gallery`. In the viewer activity, `gallery` already means the on-screen widget, and code like `gallery.activity.gallery` is confusing. The reference should be named for what it is, so the widget and the adapter stay easy to tell apart.

ClearItemsThread keeps an ImageGalleryAdapter in a field called `gallery`. Its run method walks `displayedItems`, setting each item's non-null thumbnail to null, then clears `displayedItems` and `scannedImages`. The scan and thumbnail tasks use the same naming. In ImageScanTask.onPostExecute this produces `gallery.activity.gallery.setAdapter(gallery.activity.adapter)`, where one word stands for two different objects. I will rename the field and the constructor parameter to `adapter`, which matches the activity's own `adapter` field. The other choice would be to rename the activity's widget, but that probably touches far more code. This is a pure rename, and run keeps its exact logic.

The same rename has to go into ImageThumbnailLoadTask, ImageScanTask and AniImageScanTask, along with the comment that says the gallery is marked cancelled. Other classes probably need a look too. No behaviour changes, so a successful compile and the existing gallery flows are enough to check it.